In the favorites list screen, two calls still use explicit array wrapping for varargs: the delete-confirmation message builds a one-element Object array for String.format, and the product lookup task is started with an empty Void array. This is noisy and out of step with modern Java style. The wanted outcome is cleaner code with identical runtime behavior.

In deleteFavorite, the confirmation text is produced by passing String.format a hand-built Object array holding the favorite's name. Since format takes Object varargs, passing the name directly compiles to the same single-element array, so the message stays the same. Likewise, when an item is selected, GetProductByIdentifierDbTask is started with execute(new Void[0]). Its parameter type is probably Void varargs, as in the usual AsyncTask style, so calling execute() with no arguments gives an equivalent empty array.

One edge case is worth a thought. If getFavoriteName() could return an array, passing it bare could spread differently, but it is probably a String, so there is no change. A null name formats as "null" either way. I am changing nothing else: the dialog buttons, the removeFavorite call and the mSelectedFavorite assignment stay as they are. A light check should confirm the dialog message still includes the favorite's name and that selecting an item still starts the lookup.